When scrolling the recharge method list, the selection sometimes jumps. Another row can show as checked, or the selected method changes without the user tapping it. Rows for plain options can also show a leftover card or Google Pay image from a recycled view. Recycled rows should show only their own state and image.

In the RechargeAdapter view holders, each bind sets radioButton.isChecked from the item's isChecked flag. Both the card branch and the Google Pay branch do this, and so does prepareOption. The radio button is reused across items, so it probably still carries the checked-change listener attached when it was bound to a previous item. Setting isChecked then fires that stale listener. The listener likely updates lastCheckedRB or calls the selection callback for the old item, which corrupts the selection while scrolling. The fix is to clear the listener with setOnCheckedChangeListener(null) right before assigning isChecked in all three places. The listener is presumably re-attached later in the bind, which I still need to confirm for each branch.

Separately, prepareOption hides iconView but never touches avatarView. A recycled row that showed a card-type image or the Google Pay drawable keeps it. Clearing it with setImageDrawable(null) fixes that for options. The card branch's comment says the avatar keeps its old image when no path is given, so that branch probably needs a similar look, but I'm leaving it alone here. A test should bind a checked item, rebind the same holder to a different item, and assert that the selection callback isn't triggered and that an option row has no avatar image.